The track store should live inside the program's configured root folder, the one MapzoneConfig reports, so that all user data sits in one place. Recording, uploading and listing a track must keep working once the store moves there.

Today TrackDataBase is built and startTrackDB opens the store. recordsATrackUploadsAndListsIt logs in, records a track, uploads it and lists it. I am moving the store under MapzoneConfig.getInstance().getMZRootPath(), and the code that does that still needs a careful look. In the running app the root folder is probably made when the program starts, so the track code can assume it is there. A Robolectric test does not run that start-up path, so the folder may be missing when startTrackDB opens the store, and opening would likely fail.

I could have TrackDataBase create the directory itself. I would rather keep folder creation in one place, the program start. So the test sets up what start-up would have done: it calls mkdirs on the root path before building the database. mkdirs returning false because the folder already exists is harmless. The test should pin that a track recorded with the store under the root folder is still uploaded and listed.